In the video gallery, deleting videos from the grid (long press, delete, confirm) can empty the list, yet the "no result" text stays hidden and the screen is left blank. After a deletion leaves the list empty, the gallery should show the no-result text again, just as it does on load.

VideoGalleryCallback already serves as the gallery's activity-result callback, its pull-to-refresh listener and the completion callback of the grid adapter. It implements FileRemovalCallback, so the adapter probably reports each row it deletes through onFileRemoved. Right now nothing there touches the empty state. When a row goes, fragment.binding.noResultText keeps whatever visibility it had from the last load, which was hidden because videos were listed. Deleting the last video therefore leaves an empty, unlabelled page.

The simplest fix is to override onFileRemoved and set noResultText to VISIBLE when fragment.videos is empty and GONE otherwise. That needs an import of android.view.View. I will not call loadVideos() again, because that rescans storage and the adapter has presumably already dropped the row from the shared list. I should confirm the removal happens before the callback fires, or the isEmpty check will read stale data. I will also update the class comment. A test should delete the only video through the long-press dialog, then assert that the file is gone and that noResultText is VISIBLE.